When a section page is stored, episodes in a podcast or video listing get the uuid of whichever program was stored last before them, not the program matching the listing's path. When no program came first, they get an empty uuid. Each episode should be linked to the program that owns its listing's path.

In SectionComponentDao's insert, an episode is created only after checkProgramByPath confirms that a program with the component's path exists. But toEpisode then receives programUuid, a running variable holding the uuid of the most recently stored program. A component's articles are stored before its own programs. So the id is whatever an earlier component left there, or "" when nothing came before. The fix is to look up the program by the path we just checked. In the suspend insert I can call getProgramByPath(path).first() and take program.uuid.

getProgramByPath, getProgramByUUid and getProgramByLayoutEndPoint are declared as non-null Flows. A missing row would then break at runtime instead of arriving as null, so I'm making them nullable and falling back to "". Callers of these flows elsewhere probably need a look. The test should store a listing whose path matches the second program of a home page, with no program-bearing component ahead of it. It should then assert that the episode's programId equals that program's uuid.